The book-grid width in the junior-high keypoint adapter still goes through the old dp2px name of the DisplayUtils dp-to-pixel helper. The rest of the code now uses dpToPx. This call site should move to the same name, so the helper has one name and the project keeps building.

Today the adapter sizes bookGrid with one 95dp slot per book minus 25dp. It takes view.adapter.getCount() times the pixel value of 95dp, subtracts the pixel value of 25dp, and uses WRAP_CONTENT for the height. The other code in this work already calls DisplayUtils.dpToPx, for example the thumbnail strip, and the comment on the new text-size helper names it. So dp2px is probably being retired, and this caller has to follow or it will stop compiling. I am only changing the name. The arithmetic stays term by term, as the comment says. I could convert the whole dp expression in one call, but that can round to a slightly different width, and a name change should not move the layout.

If the count is zero, the width goes negative. That is how the code already behaves, and I am not changing it here. Any other dp2px callers still need a look. A test should check that three books give 3×dpToPx(95) − dpToPx(25).